Exposure lists sent from H5 pages are not decoded reliably. An entry that has no "ext" field should still count, and a stray element that is not an object, such as a bare number, should be skipped instead of spoiling the rest of the list. Exposure statistics depend on every valid entry being kept.

The decoder's ExposureEntry.parseList turns the JSON array that a page reports into entries. It probably treats "ext" as required, so an entry without it is dropped or raises an error. It probably also assumes every element is an object, so a number in the array either aborts the loop or empties the result. I still need to read the loop to see which of these happens. Either way, one bad element should not cost the whole list. The fix belongs in parseList itself: each element is checked, only non-objects are skipped, and a missing ext becomes an absent value rather than a reason to reject the entry.

The statistics test covers this with one mixed array. It holds an object with only a name, then a bare 1, then an object whose ext is the string "{}". The test asserts that exactly two entries come back. That pins both rules together: entries without ext are kept, and non-objects are ignored without ending the parse.